Our composable lambdas and click callbacks return the unit value through an unclear class, df5.a, when they should return Kotlin's own Unit.INSTANCE. This makes the code harder to read, and it ties these callbacks to a name nobody recognises. Every callback in the screens should return the standard Unit so it reads and behaves like ordinary Kotlin interop.

In ScreenLambdaF, both kinds end by returning df5.a. Kind 1 restarts AppScreens.drawNavItem, and kind 0 draws the Listings and Items tabs. The two tab click lambdas also return df5.a after setting selectedTab. The same pattern appears across the sibling callbacks: ActionHolder, TopBarUpdate, NavItemLambda, and the coroutine that passes df5.a into invokeSuspend. df5 is probably meant to be the Unit singleton, but its name does not say so. Replacing every use with kotlin.Unit.INSTANCE, and importing kotlin.Unit, makes the intent explicit. I am not adding a local alias, because that would only keep the indirection. DispatchInvoker also declares a local of type df5, so that type changes too.

This is behaviour-preserving only if df5.a truly is the unit value that callers compare against or ignore. That is worth a look in any code that checks returns by identity. A test should invoke each lambda kind and assert that it returns Unit.INSTANCE, and that the tab clicks still set selectedTab to 0 or 1.